When I reopen the activities picker in the facility details screen, it preselects the activities from when the screen was first opened. It ignores what I picked since then, so my latest choice looks lost. The picker should open with the current selection checked.

Right now the picker's preselection comes from `categories`, which is read from the fragment arguments when the view is created. `onActivitiesSelected` updates the button subtext and notifies the listener, but it never writes the new list back anywhere. On a second open, `builder.selectedTitles` therefore gets the stale set. The old comment even says selections made since view creation are not used.

I could keep the selection in a field on the fragment. But the arguments bundle survives recreation and process death, and it is already the source of the initial value. So I'll write the selection back to the arguments with `BundleUtils.putCategories` under `ARG_ACTIVITIES`, and read it with `getCategories` each time the picker opens. If the arguments are null, both steps are skipped. An empty selection should be stored and give no preselection.

A test should pick activities, reopen the picker and check that those titles are preselected. It should also check the same after the fragment is recreated. Other readers of `categories`, such as the initial subtext, probably still need a look.